The dialog demo screen no longer matches the current popup dialog API, so it does not build. The dialog props now carry their body under `content`, and actions take their handler as `onClick`, but the demo still uses `title` and `onAction`. The annotated-text example also colours its spans from the active skin, so it needs warning and primary colours drawn from the theme. The demo should build again and show both example dialogs as before.

Right now `CustomAlertDialog` fills its `text` slot by calling `props!!.title()`. Both demo buttons in `DialogTest` build `PopupDialogProps` with a `title` lambda and a `PopupDialogAction` with `onAction`. Those names probably changed elsewhere to `content` and `onClick`, so this file fails to compile. The fix is to rename at each call site: `CustomAlertDialog` reads `props!!.content()`, and both demos pass `content = { ... }` and `onClick = { dialogState.value = null }`. The dialog's own `title` slot keeps its fixed "客制化对话框标题" text. Only the body lambda is renamed.

The second demo builds a three-span annotated string coloured warning, primary, warning. I will add `WarningColor` and `PrimaryColor` as private properties backed by getters that call `YTheme.getColor("danger")` and `YTheme.getColor("primary")`, and import `YTheme`. Using getters instead of stored vals means the colour is read each time it is used, so a skin change is picked up rather than a value frozen once at class init. I still need to check whether `getColor` is safe to call outside composition, and whether "danger" is a key the theme defines. Other files are moving from `YTheme[...]` to `YTheme.getColor`, so this matches. A check should confirm that both dialogs open, show their text, and close when the action is pressed.